The ratio picker's selection animation code in RatioAdapter calls ConstraintSet through unclear one-letter method names (H, F, K, r). Nobody can tell what updateItemSelection does, and the calls may not match the ConstraintSet API the project builds against. The method should read and behave as intended: copy the item's constraints, move the select icon in or out, then animate to the new layout.

Right now updateItemSelection works on a shared constraintSet using calls named H, F, K and r. From how they are used, they appear to map to copying the constraints of holder.rootView, clearing the select icon's TOP constraint when the item is selected, connecting the icon's TOP to the parent's BOTTOM when it is not, and applying the set after TransitionManager.beginDelayedTransition. That would push the icon below the item when it is not selected. I'll replace them with the ConstraintSet methods whose intent is plain: clone, clear, connect and applyTo. I won't leave the odd names in place with comments, because they depend on what these letters resolve to and their meaning is unclear.

The order stays as it is. Cloning happens before the edits, and applyTo runs after beginDelayedTransition, so the 350 ms AnticipateOvershootInterpolator transition still captures the change. The text colour handling also stays the same. Other files in this pass probably have similar names that need a look. A test should select and deselect an item and check the icon's TOP constraint and the text colour in each state.